The add-thought dialog no longer builds against the reworked dialog base and layout. Its save, cancel, thought and page-number views were renamed in the layout. The pro prompt must go through the new paywall entry point rather than the old pro dialog call. The base dialog now sets its own width and supplies the shared pro and subscription helpers, so this dialog should stop passing a style and declaring its own copies. Users should see no difference: the same fields, the same blank-field check, dictation, cancel and upgrade prompt.

Right now `AddThoughtDialog` passes `DialogStyle.MATCH_WIDTH` to `BaseTextRecognizerDialogFragment` and injects its own `proHelper` and `subscriptionManager` through Koin. It binds listeners to the old generated names: `dialogAddThoughtSaveButton`, `dialogAddThoughtSaveCancelButton`, `dialogAddThoughtSaveInput` and `dialogAddThoughtNumberOfPageInput`. It also calls `proHelper.showDialog(childFragmentManager, 1, ProDialogOrigin.ADD_QUOTE_SCREEN)`. The layout ids are now `saveBtn`, `closeBtn`, `thoughtInput` and `pageInput`, and the pro helper API has moved. So this dialog breaks on names, not on behaviour.

I'll follow the pattern I'm applying in `AddQuoteDialog`. That means dropping the constructor style argument and removing the local `proHelper` and `subscriptionManager` declarations, since the base class probably provides them now. Keeping local injected copies would likely clash with or shadow inherited members, so deleting them is cleaner than renaming. The pro prompt becomes `proHelper.showPaywall(PaywallPlacement.Default(1, ProDialogOrigin.ADD_QUOTE_SCREEN, null), childFragmentManager, 1)`. I keep the same count and origin arguments the old call had, and I keep `childFragmentManager` so the paywall stays attached to this dialog rather than to the host. I import `PaywallPlacement` in place of `ProHelper`.

The rest is renaming binding references in `bindListeners`, `onSaveClicked` and `setDictatedText`. The `isBlank` check on both fields and the `please_fill_all_of_the_values` message stay as they are. The `DialogStyle`, `SubscriptionManager` and `inject` imports may become unused once the local fields are gone, so they need a look. I still need to check that the base class really exposes `proHelper` under that name, and that the dialog's width matches what `MATCH_WIDTH` used to give now that no style is passed. Related screens such as `EditThoughtDialog` and `AddQuoteDialog` get similar id renames, so I should check that nothing else references the old `dialogAddThought…` ids.

A test should pin down a few things. Tapping save with either field blank, or whitespace only, shows the fill-all-values message and does not call the save listener. Tapping save with both fields filled calls the save listener with both values. Tapping close calls the cancel path. When the user is not pro, the dialog opens the paywall in its child fragment manager with origin `ADD_QUOTE_SCREEN`.